FormButtonContent, the recompose lambda for the form button in app.account.flow, is still typed against opaque short names such as lp.k_2, kp.n_2, kp.a_2, yo.r_2 and h0.h_2. Sibling classes in the package, and ExperienceComposablesKt, are being moved onto the real Kotlin and Compose runtime types. This class should follow, so the package compiles consistently against the standard Lambda, Function2, Function0, Unit and Composer types. Its behaviour must stay the same: the same renderContent call, the same captured fields and the same return value.

Today FormButtonContent extends lp.k_2 and implements kp.n_2, and it stores onClick as a kp.a_2. In invoke it casts the composer argument to h0.h_2 and returns yo.r_2.a. The constructor calls super(2), invoke takes two arguments and onClick is called with none. That pattern fits a two-argument Kotlin lambda whose onClick is a Function0. I read it that way, though it is probably worth confirming against whatever else still refers to these names. ExperienceComposablesKt already imports androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, and ScreenRecomposer and ComposableUpdateAction are getting the same translation. If this file stays on the short names, it goes out of step with them.

I keep this to a type substitution. lp.k_2 becomes kotlin.jvm.internal.Lambda, kp.n_2 becomes Function2, kp.a_2 becomes Function0, yo.r_2.a becomes kotlin.Unit.INSTANCE, and h0.h_2 becomes androidx.compose.runtime.Composer. That applies to the casts in invoke, the renderContent parameter and its local, and the onClick local. I use fully qualified names rather than imports, matching the sibling lambda classes, so this file's import block stays as it is. The arity passed to super stays 2. The switch on variant, where both case 0 and case 1 call renderContent with the unboxed changed int, stays as well. I don't merge those cases, because the comment says the variant only matters inside renderContent.

Callers that construct FormButtonContent still need a look, because they must now pass a Function0 where they used to pass kp.a_2. Any remaining reference to the old names elsewhere in the package probably has to move too. A test should build the lambda with a recording Function0, invoke it with a Composer and an Integer, and check two things: it returns Unit.INSTANCE, and the click handler is not called merely by recomposition.